The binding fields for the downloader screens have names that don't match what the views do. On the Instagram screen, the button that starts a download is called `loginButton`, and the row that opens the Instagram app is called `instagramLayout`. Twitter has the same download-button name and calls its "open app" row `openFacebookLayout`. Facebook still uses `etText` and `btnHowtoDownload`. Anyone reading the activities or tests will be misled. The fields should be renamed to say what each view does, the same way on every screen, and the activities and their tests should keep working as before.

In the Instagram binding, the view passed in as loginBtn1 lands in a field called `loginButton`. `InstagramActivity` wires that field to `download()`, so the name says the button logs in when it actually downloads. The layout built from LLOpenInstagram lands in `instagramLayout`, which gives no hint that tapping it calls `StatusUtils.openApp` for "com.instagram.android". The screen also has a real login control, `loginSwitch`, next to the `loginText` and `loginLayout` fields. That makes the wrong `loginButton` name even easier to misread.

I'm renaming the fields, not the layout ids. The binding's doc comment already says parameter names follow the layout ids while the fields use other names, and LLOpenInstagram is its example. So `loginBtn1` can stay as the constructor parameter and only feed `downloadButton`. LLOpenInstagram will feed `openInstagramLayout`, and the comment gets updated to match. Renaming the ids would touch the XML and other generated code for no benefit.

The same comment warns that the constructor takes twenty-three views, six of them TextViews and five RelativeLayouts. A swapped argument would still compile but bind the wrong view. I have to be careful to change only the field names and the assignment targets, never which parameter feeds which field. I'll apply the same naming to Twitter and Facebook at the same time: `downloadButton` on all three, `openTwitterLayout` for Twitter, and `urlEditText` and `howToDownloadButton` for Facebook. The screens then read alike, which is probably the real goal. Their binding classes still need a look to confirm they change the same way.

The tests have to follow the new names. In this Instagram test, every download click moves to `downloadButton` and the open-app click moves to `openInstagramLayout`. The assertions themselves don't change, and they should pin down two things. First, a click on `downloadButton` still saves the video, image and carousel files, and an empty field, a link with no media, or a failed call each still show the right toast. Second, `openInstagramLayout` still starts an activity whose data is the Instagram URL, which would catch a swapped constructor argument.